Two account tests repeat the same finger-driven finish of a register form: one registers from the login screen's register page, the other through the registration wizard. Each opens the city picker, waits for the city list, picks 北京市 from the second row, ticks the agreement and taps register. If the register form's layout or city picker changes, both copies have to be found and edited together. I want that finish written once and shared by both tests. What each test asserts afterwards should stay as it is.

Right now the two tests in AccountTest each finish the register form with the same six steps. One runs on a NewRegisterActivity and the other on the wizard activity. Each taps et_slect_city and takes the stickylistview from AppRunner.shownDialog(). It waits with waitUntil until AppRunner.row(cities, 1) exists, then taps that row's txt_name, which is 北京市. Last it taps readCheckBox and btn_register. The only difference between the two copies is which activity the views are looked up in. The fields typed before these steps do differ: the wizard also fills et_phone and uses enter_user_name as its hint. So only the shared tail can be pulled out.

I'll write a private static helper next to the other small helpers at the bottom of the class, such as openMine. It takes the form activity and runs those steps. Since the two callers are different Activity subclasses, the parameter will be android.app.Activity. findViewById is all the helper needs, so a more specific type isn't required. I could have the helper also do the typing and take the account and password as arguments. I'm not doing that, because the field hints and the extra phone field differ, and the helper would need branches or more parameters. Keeping the typing in each test also keeps each test's own data visible where it is used. I'll name the helper registerInBeijing and give it a doc comment that it picks 北京市, ticks the agreement and taps 注册, all by finger.

Edge cases stay as they are now. The waitUntil on row 1 still guards against the city list loading asynchronously. The inline // 北京市 note moves into the helper. The `cities` lambda still captures an effectively final local. The helper returns nothing, so each caller keeps its own follow(...) into MainTabActivity and its own checks. Those are the points string "0分 签到" in one test, and in the wizard test the register_sucess toast plus the server holding mobile 13900000033 and cityId 110100. The ListView import is still used, now inside the helper.

No other file needs to change. No new test is needed either. The two existing tests are the check: they should pass exactly as before, and in the wizard test the stored cityId of 110100 confirms that the helper still picks Beijing.